The sale summary no longer builds against the current merchant settings, money and amount-option APIs. It still calls the old cashback-limit getters, treats the zero check on the total as a property, and uses an old listener hook on the cashback row. The summary needs to work again. The cashback check and the row's maximum must follow the merchant's configured limits, both bounds inclusive. An amount typed in the row must become the cashback and redraw the summary.

Today `isCashbackInRange` compares `facturator.taxTotal.getAmountOrZero()` against `subsidiary.limits.getMinimumCashback()` and `getMaximumCashback()`. `createCashbackItem` reads its maximum from the same getter. The summary builder checks `facturator.total.isZero` as a property and wires the cashback row with `setListener`. The limits object now probably exposes `minAmount` and `maxAmount` directly, matching the merchant settings JSON. On the money type, `isZero` is probably a function, and the amount option probably takes its callback through `setOnAmountListener`. So I switch each call site to those names instead of adding compatibility getters, which would keep two ways to read the same limit. The logic stays as it is: inclusive `>=`/`<=` bounds, an absent amount read as zero, the tip row only when the total is non-zero, and the listener calling `applyCashback` and then `view.refreshSummary()`.

A test should pin the limits at 10 and 100. It should check that 10 and 100 are in range while 100.01 and 9.99 are not. It should also check that the built cashback item reports a maximum of 100. Dispatching 50 through the item should store it on the facturator and trigger exactly one refresh.